When the phone's language uses its own digits, such as Marathi (mr-IN), the wishlist breaks while showing prices, so people cannot see or manage their saved items. The wishlist should work in any device language. Each price should still show as "₹ " followed by the whole-rupee amount grouped the Indian way (for example "₹ 1,234"), and deleting an item should work as it does elsewhere.

When the adapter binds a row, it formats the price with a DecimalFormat built from the pattern "00". That rounds the price to a whole number with half-even rounding. It then feeds the resulting string back into Double.parseDouble and groups the parsed value with the en-IN NumberFormat. DecimalFormat built from only a pattern uses the default locale's symbols. Under mr-IN, the intermediate string therefore comes out in Devanagari digits, which Double.parseDouble does not accept, so row binding probably throws. The problem lies only in that intermediate string.

I could drop the string round trip and round numerically. But that risks small behaviour changes, such as the exact rounding mode, the loss of the two-digit minimum, and how values like 5 come out. The narrowest fix is to give the DecimalFormat English symbols, so the intermediate string is always ASCII while the final en-IN grouping and the rupee prefix stay as they are. The "00" pattern has no fraction digits and no grouping, so decimal and grouping separators don't matter here. A test should switch the default locale to mr-IN, open a wishlist with items, and check that a row text starts with "₹ ". It should also check that deleting still works, then restore the locale afterwards. Other price formatting elsewhere in the app probably needs the same look.